The detail page for a single OC/YC friend-circle post (its "dynamic") no longer fits the current cosplay like helper or the share dialog. It is about to be opened from a new detail activity, so it has to build and behave correctly. Liking or unliking a post should still update the count and checkbox at once and undo the count and like state if the request fails. The share dialog should still open with complain shown for other people's posts and delete shown for the user's own posts. Today the page calls helper and dialog methods in a form they no longer offer.

The like handler flips `isLike`, sets `checkBoxZan`, and formats `likeNum` with `CountFormatter`. It then calls `cosplayHelper.onCancelOrClickZan` with a trailing lambda `(isSuccess, _)` and rolls back `likeNum` and `isLike` when `isSuccess` is false. The helper now takes a `CosplayYcOcHelper.CosplayCircleClickListener` object instead. That interface has `onClickZanSuccessful(uid: String?)` and `onClickZanFail()`. So I pass an anonymous object, leave the success callback empty, and move the existing rollback body into `onClickZanFail` without changing it. The optimistic update stays where it is.

For sharing, `showShareDialog` builds through `ShareCosplayYcOcDialog.ShareSquareBuilder().setCosplayCircle(...)` and opens with `showDialog(childFragmentManager)`. The sibling `CosplayYcOcDynamicFragment` is moving to `withData`, `setShowComplain`, `setShowDelete`, `build()` and `show(childFragmentManager)`. This page should use the same names so both callers match the builder. The `isMine` logic stays the same: complain when the post is not mine, delete when it is. `onDelete` and the other handlers above it are left alone.

Inside the `BaseShareDialog.ShareDialogListener` object there are overrides of `onDismiss`, `onTopResult`, `onCancel`, `onShield` and `onDeleteResult` that only call `super`. These do nothing, and `onShield` forces an import of `ShieldSquareItemWrapper` just to forward the call. I drop them. The interface's default methods then run as before, so behaviour does not change.

The separate `setShareListener(object : UMShareListener { ... })` has four empty callbacks. The sibling fragment now uses `setShareDialogListener` where it used `setShareListener`, so this setter probably no longer exists on the dialog in this form, and the listener had no effect anyway. I remove it along with any `UMShareListener`/`SHARE_MEDIA` imports that are left unused; I still need to check the import block.

A test should pin down three things. First, a failed like request in either direction restores `likeNum` and `isLike`. Second, a successful request keeps the optimistic values. Third, the dialog gets complain and delete flags that match `isMine`, and `onDelete` is still wired.